The dependency wiring for the house-selection screen still uses "Weather" names for the app's own backend. The component's Retrofit and AppApi providers are called provideWeather…, and they come from module factories with the same naming. Nothing in this screen is about weather. It talks to the app's own API, so the names are misleading to anyone reading or debugging the graph. Other screens carry the same leftover naming. The wanted outcome is that the provider methods and fields describe what they actually supply: the app's Retrofit and its AppApi. Behaviour should not change.

Today the component builds a lazily memoized Retrofit from the app component's Retrofit builder and OkHttp client. It then builds a memoized AppApi from that Retrofit, and both are wrapped in DoubleCheck.provider. The AppApi provider feeds HouseSelectPresenter_Factory together with the context provider. The wiring works. The problem is only naming: the fields provideWeatherRetrofitProvider and provideWeatherApiProvider, and the factories HouseSelectActivityModule_ProvideWeatherRetrofitFactory and HouseSelectActivityModule_ProvideWeatherApiFactory, describe a weather service. The object is actually AppApi.

The factory class names come from the module's @Provides method names. So the real change is renaming those methods in HouseSelectActivityModule to provideAppRetrofit and provideAppApi, and this component has to refer to the matching factory names. I could just add comments here explaining that "Weather" means the app API. That would leave the mismatch in every stack trace and search result, so renaming at the source is better. The field names follow the method names so the pattern stays consistent.

This is not isolated to one screen. The Mine fragment, Plot, Setting and ModifyPwd components have the same provideWeather… fields and factories. Their modules need the same method renames so every component compiles against the new factory names. I'll probably search the whole project for "ProvideWeather" and "provideWeather" to catch any module or component I haven't touched. A single leftover would break compilation once its module is renamed.

The semantics must stay exactly as they are. Both providers stay wrapped in DoubleCheck. That means one Retrofit and one AppApi per component instance, built on first use and shared by the presenter. The argument order to the factories and to HouseSelectPresenter_Factory stays the same. A test only needs to pin down that the component still injects a HouseSelectPresenter carrying a non-null AppApi. It should also check that repeated gets from the same component return the same instance. Otherwise a clean build is the main check.